The `analytics` helper in the TopOn interstitial video ad class takes three parameters named only by position: extra1, extra2 and extra3. Readers and callers can't tell which value goes into which analytics field without reading the body. The parameters should carry names that say what they hold.

Right now `analytics` builds an `AdAnalyticsInfo` from its arguments. It copies extra1 into both `detail` and `extraAdPlat`, extra2 into `extraAdPosId`, and extra3 into `extraAdSourceId`. The comment above the body also says "the same first extra", which only makes sense if you already know the positional naming. A caller passing three strings has nothing in the signature to tell them the order is platform, position id, source id. That makes swapped arguments easy to write and hard to spot in review.

I'll rename the parameters after the fields they fill: extraAdPlat, extraAdPosId, extraAdSourceId. I'll reword the comment to say that extraAdPlat fills both detail and extraAdPlat. This is a pure rename, so call sites and argument order stay as they are. Behaviour doesn't change either: `detail` still mirrors the platform value. I'm not changing that duplication, only making it visible. Because nothing observable changes, a test would only need to confirm that each argument still lands in the same `AdAnalyticsInfo` field as before.